When a user answers a question correctly, the raised skill level spreads too widely. It reaches every row where the phrase appears as the prompt or as any option, including rows where it is only a wrong choice. Those unrelated questions get marked as learned. Only rows where the phrase is the prompt or the correct answer should share the new level.

Right now the increase routine escapes single quotes in the text by doubling them. It then runs four separate updates against TABLE_QUEST, each writing the same absolute skill value. One matches KEY_QUES, and the others match KEY_OPTA, KEY_OPTB and KEY_OPTC. The option updates have no link to the answer column. A word that shows up only as a distractor in a sibling question still gets its skill bumped. The comment even says the answer column is not matched. That is the cause: the option matches are too broad.

I want to keep the four-statement structure and the quote escaping. Each option update gets an added condition that the answer column equals that same option column. That way a row is touched only when the phrase is its correct choice. I could instead match the answer column directly with one statement. But keeping the per-option form is consistent with the sibling lesson helpers, which get the identical fix. The comment needs rewording to say prompt or answer. A test should seed one row where the text is the correct option and one where it is a wrong option, then check that only the first changes.